Code across the repository layer, in this file and the others that chain onto Single results, calls the result-transforming operator through an opaque name, `f`. This is hard to read and hard to tell apart from other operators. These calls should use the standard RxJava `map` name so the data flow is clear to maintainers.

In ProductSaveMapper, the save paths do two things. The playlist branch saves through RealmCache.savePlaylist, and the audiobook branch saves through saveAudiobook. Each branch then transforms the result with `.f(...)`, passing ListSourceFunction or MappingFunction built from the incoming tracks or chapters. The comment already says the saved playlist is "combined" with the track list. The functions passed in are plain mappers rather than source-returning functions, so `f` is probably the ordinary map operator on Single. The name `f` hides that. A reader can't tell it apart from flatMap or another transform without looking it up.

I'll rename the calls to `map` and leave the arguments untouched, so behaviour should not change. The same `.f(` pattern shows up in ProductTrackMapper, ProductTrackSaver, AlbumTrackSaver, PlaylistFetchFunction, TagListMapper, ListFetchMapper, PlaylistActions and others, so every call site has to change together. Otherwise some calls would still refer to a name that no longer matches. I still need to confirm that each function passed in implements the Function type that `map` expects. A test should check that saving a playlist or audiobook emits the value those mapping functions produce.